In the highlights screen, picking one choice in the spinner and then another can make the list ask for balls that belong to the earlier choice. This happens when the new choice's balls all fit on one page, and it shows wrong entries in the list. After a new choice, scrolling should only ever load more of the choice that is current, or nothing if it has no more.

Right now initScrollListener adds a fresh RecyclerView.OnScrollListener to rv_commentry on every call, and the old ones stay attached. Each listener has its own size, comment and inning, fixed when it was added. So after several spinner choices, a scroll can fire a listener from an earlier choice, which then pages in balls for that choice's comment and inning. When the newest choice fits on one page, it probably never adds a listener of its own, and only stale ones are left to act. The same stale listener survives the response handling too, where updatelistiem is cleared and matchAdapter is notified but the paging stays hooked up.

I'll keep one scrollListener field. initScrollListener first removes whatever is stored there, then adds and stores the new one. Removing a null listener should be harmless. Where the old lists are cleared in the response handling, I'll also remove scrollListener, so a choice that never calls initScrollListener has no listener left from before. That covers the one-page case. Tearing down and rebuilding the RecyclerView instead would be heavier than needed. The test should use a small screen where the first choice needs paging. It picks that choice, then a choice whose four balls fit on one page, settles the list, and checks that only those four balls appear.